The check chain that runs before a mini app opens uses two result types whose names are nearly identical: CheckResult, which says whether the chain goes on now or waits, and CheckResult2, which carries the final success flag, error code and data to the caller's callback. The "2" suffix tells a reader nothing, and the two are easy to mix up in handler code. The final-outcome type should get a clear, distinct name. The rename should apply consistently across every check handler and the APIs they call, with no change in how the chain behaves.

Today each handler's doCheck returns a CheckResult synchronously. TO_NEXT lets CheckHandler.execute move on, and WAITING means a callback will resume the chain later. The end result reaches the caller through an IGZLResultCallback<CheckResult2> carrying success, a code and possibly data. In FrameworkCheck, status 1 registers a download listener through MiniAppFrameworkProvider.setDownloadListener, which clears itself on its first result. Any other status starts downloadFramework. Both paths do the same thing with the answer. On success they set the framework info on the app context, tell SceneTracker unless tracking is disabled, and call passToNext. On failure they hand the same object to the caller's callback, which stops the chain.

The only problem is the name. CheckResult2 sits next to CheckResult but means something different, so I want a name that reads as the outcome delivered to the caller: CheckOutcome. I won't merge the two types, because they do different jobs: one is a flow signal and the other is a payload. I also won't keep CheckResult2 as a subclass alias. The callbacks are typed as IGZLResultCallback<...>, and Java generics are invariant, so an alias wouldn't let old and new signatures mix. A clean rename is simpler. I'll also rename the local parameters from checkResult2 to checkOutcome so the handler bodies read consistently.

Since the abstract doCheck, execute and passToNext in CheckHandler all carry the type, every subclass has to change with it. That covers CheckChain, UniqueCodeCheck, FrameworkCheck, PreviewInfoCheck, MiniAppPackageCheck and MiniAppLangLoader's private helpers. passToNext's end-of-chain failure with code 10014 and the language loader's success and failure results now construct the new type. The callback parameters of CodeConfigCache.getCodeConfigAsync and MiniAppFrameworkProvider's listener and download methods probably need the same change, and so do the callers that start the chain with execute. I still need to look those over. The handlers keep using the raw form and UniqueCodeCheck keeps its parameterised form with CodeConfigInfo, exactly as before.

Behaviour has to stay identical, so beyond a clean build, tests should pin down a few things. A failed framework download or listener result must forward the very same outcome object to the callback and not run later checks. A success must continue to the next handler. Running past the last handler must report failure with code 10014. A null callback must still be tolerated everywhere.